The long-press menu for a home-screen app tile does not come up properly. The Java lambda that draws a tile's content still calls a settings-tile composable with a tile type the Kotlin side no longer uses, so it does not line up with the current home screens. Opening a tile's menu should show the app menu for that tile's app entry, with its pinned state and its open, pin, move and info actions.

Right now TileContentLambda implements b5.e_2, keeps its tile as a p3.g_2, and in its invoke body calls HomeSettingsScreensKt.SettingsTile with the gesture, tile, selected flag, four callbacks, the composer, and $$changed with bit 0 forced on through e0.b_2.u. The Kotlin side already has ColumnScope.AppMenuContent, which takes an AppEntry, an isPinned flag and four callbacks. Those callbacks return Any? so that Java can pass its own function values. The order of its parameters probably lines up one-to-one with what this class stores: $gesture as the receiver, $tile as the app, $selected as isPinned, then onClick, onLongClick, onFocus and onDrag as open, toggle pin, move and info.

So I retype $tile and the constructor parameter to app.launcher.AppEntry, switch the interface to b5.Function2, and point the call at AppMenuContent. I leave the changed-flag handling and the returned unit value as they are. TileSlotLambda, ButtonRow, ActionCardCall and WelcomeContent need the same interface update, and since the constructor now takes an AppEntry, every caller has to build this class with one. I still need to check that t.w_2 really is the column scope. A test should open a tile's menu and confirm that the right app is shown and that each action fires the matching callback.